The recorder screen works out its recording and paused flags by comparing the service's state against hardcoded string literals. If the recorder service ever changes how it spells those states, the view model quietly stops reporting recording or paused, and the UI falls out of sync. The check should follow the service's own definitions instead.

In RecorderViewModel's companion object, isRecordingState treats a state as recording when recorderState is non-null and equals "RECORDER_STATE_RECORDING" or "RECORDER_STATE_PAUSED". Paused counts on purpose, so isRecording stays true while paused. isPausedState compares against "RECORDER_STATE_PAUSED". These literals copy values that the recorder service package probably already defines. Nothing makes the two agree: one typo or rename on either side, and the comparisons just return false, with no compiler error. RecorderServiceConstants in the recorderservice package probably holds RECORDER_STATE_RECORDING and RECORDER_STATE_PAUSED, so I'll import it and compare against those. I still need to confirm they hold exactly these strings.

I'd rather use the existing constants than declare private copies in the view model, because a second set of literals brings back the same drift. The null guard and the logic stay as they are. isPauseSupportedState I leave alone for now. A test should feed RecorderState values built from those constants and confirm that recording and paused both give isRecording true, that only paused gives isPaused true, and that a null or unknown state gives false for both.